The topic ("album") response model does not compile: it declares `albumName` twice. It also treats the topic's intro as a boolean and its videos as untyped objects. It should mirror the server's topic payload so the personalized topic page can read the topic and its video list directly.

Today `AlbumOutput` holds an `Album` and a `List<Object>` of videos. The `videos` field is declared after the `getAlbum` getter. The nested `Album` has a public `albumName` and a second, private `albumName`, which is a compile error. `albumIntro` is a `boolean`, but an intro is text, so it should be a `String`. Callers that receive `List<Object>` would have to cast every element. I'm typing the list as `List<Videos>` from the online model package and keeping `getAlbumName` on `Album`. The companion `PersonalizedRequestInput` now carries a `String` album id and a page number, so the pair should line up.

The class is filled by JSON parsing, so I'm marking both the outer class and `Album` with `@Keep`. That stops release builds from renaming the fields the parser maps by name. Callers that treated elements as `Object`, or read `albumIntro` as a flag, still need a look.

A test should parse a sample topic payload and check three things. `albumIntro` comes back as text. `isLike` and `likeCount` are set. `getVideos()` returns typed `Videos` entries.